The organization interactor interface is misspelled as IOrganizaionInteractor, and the typo spreads into imports, constructor parameters and injected fields across presenters and view holders. It should be spelled correctly everywhere so the codebase is easier to search, read and maintain.

Right now EditPostFragmentPresenter imports IOrganizaionInteractor from the core organization package and takes a constructor parameter iOrganizaionInteractor, which it passes straight through to BasePostEditCreatePresenter. The same misspelled type and parameter name also appear in the sibling presenters (CreatePostFragmentPresenter, NewsFeedFragmentPresenter, EventsFragmentPresenter and others) and in view holders that get it with Koin's inject(). The only cause is the typo in the interface name itself, so the real fix is renaming the interface and then following every reference.

I rename the type to IOrganizationInteractor and its parameter and property names to iOrganizationInteractor together, rather than adding a typealias. A typealias would keep the misspelling alive. The interface file, its implementation, and the Koin module bindings probably need the same rename and still need a look. There is no behavior change, so the check is simply that the project compiles and that dependency injection still resolves the interactor at runtime.